In the playlist model, the field names and accessors say the opposite of what they hold. getName returns the cover image path, getImagePath returns the playlist's name, and setImagePath actually renames the playlist. Callers have to read them crosswise, which is confusing and easy to get wrong. The accessors should mean what they say, and playlists users have already saved must keep loading unchanged.

Today PlaylistSongIPlayerPhoneX keeps the cover path in a field called name and the display name in a field called imagePath. Code that uses it compensates for the swap. NewPlaylistActivityIPlayerPhoneX loads the cover with getName and fills the name box from getImagePath. SharePreSongManagerIPlayerPhoneX.addSongToPlaylist returns getImagePath, with a comment warning that this is the image path and not the name. updatePlaylistImage calls setImagePath, which changes the name. The field names are also the JSON keys in saved playlists, so renaming the fields alone would flip what saved data means. I am swapping the fields and tagging them with @SerializedName, so the key "name" still maps to the cover path and "imagePath" still maps to the name. That keeps existing stored playlists loading as they do now without writing a migration.

The constructor's first two parameters swap to (imagePath, name), and every call site has to swap its arguments to match. The test that builds "Road trip" is one of them. The setter becomes setName, and the manager method becomes renamePlaylist. The activity and the editor tests have to switch to the accessor that matches the intent. SongIPlayerPhoneX gets the same treatment: getArtist currently returns the title. Tests should check that a playlist saved with the old key layout still comes back with the right name and cover, and that addSongToPlaylist reports the real name.